The device CSV import in the import dialog has two gaps. A port that clashes with a port of another kind on a different row, such as a data port equal to a command port, slips through when it is the largest value. An import that fails, for example because the chosen file does not exist, ends silently. Both clashes should be reported, and a failed import should warn the user, with nothing written to the database.

In the port check, the sorted data, command and telnet arrays are walked with `i < dataPorts.length-1`, so the last index is never visited. The same-kind checks only compare neighbours, so that bound suits them. But the check that reports `STR_IS_DUPLICATE_WITH` probably runs inside the same loop and looks up `dataPorts[i]` among the other kinds. That means the highest data port is never compared. I will run the loop to the full length and guard each neighbour comparison with `i+1 < length`. Splitting it into a second loop would repeat the message building.

The import handler catches `Exception` and does nothing with it, so a missing file gives no feedback. It also leaves the reader open. I will show a warning that starts with `STR_IMPORT_FAILED` and close the reader in a `finally` block. A false return from `addDevice` or `updateDevice` should raise the same kind of failure.

The test should cover three things. Two rows with data port 4300 and command port 4300 must produce the cross-kind message. Pointing at a `none.csv` that does not exist must bring up the failure message. The database must still hold one device with its old port.